In the brand kit colors screen, the default colors disappear once the palettes finish loading in the background, so only the palette colors stay visible. The color long-press menu also lacks the edit option. Both default and palette colors should stay listed, and colors should be editable from the menu.

When fetchItems runs asynchronously, brandKitContext.fetch loads PALETTE assets. On success the callback calls submitList with only the flattened palettes, which replaces the whole list. Any cached default colors that were on screen before the fetch get dropped. The fix is to submit getCachedItems() first, falling back to empty with orEmpty() because the cache may be null, and then append flattenPalettes(canEdit). That keeps the defaults at the top, followed by the palettes. I am not changing the synchronous path, since it still defers to super.fetchItems. The failure branch also stays the same. One thing to check is whether the cached items could already contain palette colors, because that would show them twice.

Separately, the popup's itemIds list leaves out R.id.edit, so the edit action never appears. I probably only need to add it between edit_name and delete. I should still confirm that brand_kit_color.xml defines that id and that the click handler deals with it. A test should cover two things: after an async fetch succeeds, the list shows the cached defaults followed by the palette colors; and the popup offers four actions, including edit.